A handful of small bugs in the rewards helper need fixing together. Choosing a light status bar wipes out the other system UI flags. Elapsed times from 50 up to 60 minutes get the wrong label. The loading dialog stays tied to the first screen that showed it. A failed video download leaves the loader spinning and the file streams open. The reward detail popup arrow is sized wrong. The Chrome custom tab ignores its toolbar colour, close icon and share item. Locked rewards show the scratch area. Scratched rewards are not animated out of the list. A missing active currency crashes the app.

The status bar code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a mask for dark colours, but for light colours it assigns the flag with plain "=". That drops every other visibility flag the decor view already had. It should OR the flag in, so both branches change only that one bit. Near it, getRelativeTime stops the whole-minutes branch at 3000000 ms, which is 50 minutes, so 50 to 59 minutes fall through to the hours branch. That branch probably truncates to zero hours. The limit should be 3600000 ms, and the doc comment has to say 60 minutes so it matches the code.

showLoader builds the AlertDialog once and stores it in the static loadingDialog. Every later call shows that same dialog, even from a different Activity, so it can be attached to a window that no longer exists. I don't want to rebuild the dialog on every call, because the comment says later calls are meant to reuse it. So I'll record the owner with setOwnerActivity when the context is an Activity, and rebuild only when getOwnerActivity() differs from the context passed in. A non-Activity context never matches, so it gets a fresh dialog on each call. That edge case is acceptable, and the doc comment should describe reuse per context.

In the Glide CustomTarget for video downloads, onLoadCleared calls placeholder.toString(), and the placeholder can be null. String.valueOf handles that. There is also no onLoadFailed override, so when a download fails the loader never goes away. I'll add one that calls dismissLoader, shows a short "Something went wrong" toast and then calls super. The copy loop opens a FileInputStream and a FileOutputStream by hand. Turning those into try-with-resources closes both streams on success and on error. Whatever catch clause already follows should still compile, but I need to confirm it.

The popup arrow size takes getDimension, which already returns pixels, and passes it through dpToPxScreen, so it gets scaled twice. Using the getDimension value on its own fixes that. For the Chrome custom tab, builder.build() runs before addDefaultShareMenuItem, setToolbarColor and setCloseButtonIcon. Those calls probably never reach the intent that gets launched, so build() has to move after them.

In the scratch card setup, the branch that shows the unlock controls and non-scratchable view sets ll_scratch to VISIBLE. I read that branch as the locked state, since the else branch hides unlockButton and lss_lock_message_container. A locked reward should not show the scratch area, so it becomes GONE. After a reward is scratched, the adapter is told notifyItemChanged for an item that is removed right after. RecyclerView should get notifyItemRemoved at that index, and the index still has to be read before remove() as the comment says. This applies to both the regular and the StampsAdapter paths. When saving the wallet balance, data.getActiveCurrency() can be null, so I'll guard it in the loop condition before comparing labels.

Tests should pin down these points. The light status bar keeps existing flags. A 55-minute difference reads "55 minutes ago", and exactly 60 minutes moves to the hours branch. showLoader called from two different activities gives two dialogs, each owned by the right one. A failed Glide load dismisses the loader. The custom tabs intent carries the toolbar colour and close icon extras. The adapter receives a removal notification. A null active currency leaves the stored balance untouched instead of throwing.